The FPV panel test's long-tap check expects the newly generated media file number to be exactly 1. It fails when earlier tests have already taken photos on the same simulated card. The check should only confirm that the long tap produced a new photo, whatever the test order.

In FPVPanelTest, the test waits for the FPV panel to become visible and calls onLongTap on the info view. It waits for the "Take Photo" toast, then asserts that camera(CameraKey.KeyNewlyGeneratedMediaFile)?.file_no equals 1. That only holds when this is the first photo taken in the run. The simulated storage probably keeps photos from earlier tests, so file_no may already be higher. The assertion then depends on test ordering rather than on what the long tap does.

Resetting the card or making the test run first would mean touching other files or the harness. It is simpler to make the test relative. I read file_no before the long tap, defaulting to 0 when nothing has been generated yet, and afterwards assert that the new value is strictly greater. A null value after the tap must also count as 0, so a missing file fails the test instead of crashing. That needs assertTrue imported alongside assertEquals. The double-tap focus check after this stays as it is.